The commission screen has no working "ManagerCommissions" tab, so a betshop manager cannot see the cash desks' commission or pay it out and print the ticket. Add the manager's commission page so that managers can settle desk commissions from the app.

Today the view model registered under key x9.D, provider 10, is the manager's commission view model. Its class, its data and the "ManagerCommissions" screen are missing. CommissionMainScreen accepts cashdeskViewModel but never reads it, and drawnCommissionTabs lists only "Commissions" and "GGrCommission". In FactoryProvider the switch has no case 10 for that view model. So I need to build it in a case 10. I'll follow the pattern of case 14: the one swarm ApiClient from module.iSwarmProvider and the shared ticketHost(). That way the payment and the ticket use the same client and host as the daily report, rather than new instances.

CommissionRepository holds appConfig() and a CashdeskCommissionLoader over swarm, and it serves as both commissionRepository and settingsLoader. CashDeskService pays the commission and draws the ticket, so it is passed twice too. CashDeskTransaction is an empty holder that the view model doesn't read. The ModuleComponent and ViewModelFactory keys must be renamed from x9.D to the view model's class name. A test should check that provider 10 returns the CommissionViewModel, and that PaidBy is 1 only when the manager pays from the own desk's balance. It should also check that loadCommissions gives null when the call fails.